The deep-link test drives the trip planner with performClick() calls, and it sets the picker's time through the dialog's widgets directly. Those calls go through even when a control is hidden, covered or off screen, so the test can pass while a real user could not tap through. The test should work the way a finger does, tapping only what is actually on screen. It should do so the same way as the other tests that already touch rather than click.

Right now DeepLinkTest opens the date/time picker by calling performClick() on R.id.button_datetime. It grabs the latest dialog through ShadowDialog, sets hour and minute on R.id.picker_time, and clicks the positive button. It then waits with settle(150) until the picker closes, and starts the search with performClick() on R.id.button_search_default. performClick skips hit-testing entirely, so a button behind another view, or outside the window, would still fire. The other tests are moving from performClick to touch and touchShown, which dispatch real touches. This one should follow.

I'll swap the search click for touchShown(app, …) on the search button. The picker sequence is longer and is probably needed elsewhere, so I'm folding it into a shared pickTime(app, hour, minute) helper in the talnolor test package. It should open the picker by touch and confirm by touch. It also has to wait until the dialog is gone before it returns, so that the following touch doesn't reach the dialog instead of the screen. With all that in the helper, this file no longer needs DialogInterface, View, TimePicker, AlertDialog or ShadowDialog, so I'll drop those imports. The assertions afterwards stay the same: Tram 1 from Rathaus to Nordbad, with rows read from R.id.list_connection. That way the test checks that a 7:55 time chosen through touches is the one sent with the search. I should still check that pickTime behaves the same in any other test that picks a time.